The project's animation-listener helpers use inconsistent named-callback parameters. Some callers pass onStart/onEnd, one passes onAnimationStart/onAnimationEnd. Every call site should use the helpers' single, unified start and end parameter names, so calls compile and readers don't confuse them with similarly named library callbacks.

Right now, views such as HomeRoomFeedHeartbeatSoundItemView attach behaviour to Animation and Animator objects through setAnimationListener and addListener. They pass lambdas by name: onStart and onEnd in most places, and onAnimationStart and onAnimationEnd in HomeRoomRankRankingListView. The lambdas toggle quickVisible on layouts, invoke callbacks or stop and hide views. The helpers' parameters are being standardised as animationStart and animationEnd. Probably the onEnd form is also easy to mistake for, or resolve against, the androidx Animator.addListener extension that has the same parameter names. So every named-argument caller has to follow, or it stops compiling or binds to the wrong function.

I am only renaming the arguments. The lambda bodies, MethodTracer calls and visibility logic stay as they are. The shared helper definitions still need a look to confirm the new names and defaults. I also need to check that no other callers still use onStart, onEnd or the onAnimation forms. A test should confirm that the start and end callbacks still fire at the right time.